The shared sound helper keeps two call counters that carry single-letter names, j and h. A reader cannot tell which one belongs to playsound and mp2 and which to playaudio and mp1 without reading the doc comments or tracing the code. Elsewhere in the project, terse names like these have been making the audio and game logic hard to follow. The counters need descriptive names that say what each one counts. Behaviour must not change: the first call to each routine still skips the release, and every later call releases the previous player.

The module holds two static ints, _j and _h. They count calls to playsound and playaudio. playsound increments _j, and only when _j is greater than 1 does it call mp2.Release, so the first call never releases a player that has not been initialized. playaudio does the same with _h and mp1, inside its Try block. Both counters are set to 0 in the globals routine, next to the Dim of mp1, mp2 and mb. The doc comment on _h explains it only by pointing back to _j. That shows the naming problem: neither letter says anything about its job.

I'll rename them playsoundcount and playaudiocount so each name matches the routine it counts. I considered replacing the counters with a flag, or with a check on whether the player is initialized, which would arguably be cleaner. But that changes behaviour, and this pass is meant to be a pure rename, like the other renames of short names across the project (the soundplay target fields, the picture and animal index parameters, the left margin). The counters also keep growing with no cap. That is unchanged, and I'm not redesigning it here.

Every reference has to move together: the two field declarations, the second doc comment (which now refers to _playsoundcount), the increment and comparison in each routine, and the two zero assignments in globals. The debugLine strings embed the source text, so I'll update them to the new names too, so debug output stays consistent. The Dim line in globals becomes "Dim playsoundcount,playaudiocount As Int". These fields are public static, so any other class that reads _j or _h directly would break. That still needs a look across the project. I expect no external uses, but I'll search before settling.

A test should fix the release behaviour under the new names. The first playsound call must not call mp2.Release, and a second call must. The same goes for playaudio with mp1. After globals runs, both counters should be 0 again. The existing soundplay tests check the sounds played when a round starts and when the player picks a picture. Those should still pass unchanged, apart from their own field renames.